The view-lookup code in the search fragment's navbar setup, and in the other screens, still casts the result of every findViewById call to the target widget type. These casts are redundant, clutter the code and produce lint warnings. They should go across the app, with the navbar behaving exactly as it does today.

In initNavbar, each findViewById result gets an explicit cast: to RelativeLayout for navBackButton, navCloseButton and navAddCategoryButton, to ImageView for the logo and reporter, to LinearLayout for the right buttons layout, and to TextView for navRightTitleTextView. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these assignments goes to a typed field or local, so the casts add nothing. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same spot, because the compiler inserts the cast at the call site. I keep the getView() calls as they are. Null handling is also untouched, because this is a cleanup and not a rework of the lifecycle.

The activity, the settings fragment and the timeline adapter get the same treatment, so the codebase stays consistent. Some imports, such as ImageView, TextView or CardView, may become unused in a file once the casts are gone. In the adapter they do, and those imports have to be dropped. This fragment still declares ImageView and LinearLayout locals, so its imports probably stay. No new test is needed. A compile and a quick run of the search screen's navbar should show that nothing has changed.